The music edit screen has no way to open the music clip panel for a chosen track, so users can't pick which part of the song plays over their video. The screen needs an entry point that opens that panel for a given music item, sized to the video's length, with results coming back to this fragment. Opening it again must not stack a second panel. The fragment also has two type mismatches that probably stop it from building: the music list still holds nulls when it reaches the adapter, and the playback position is an Int where a Long time is expected.

Right now the fragment keeps a clipDialog field and a dismissClipDialog helper that dismisses it with state loss allowed, but nothing here ever creates or shows that dialog. The clip panel is MusicClipComponent in the music store module, so I import it and add a checkMusicClipDialog(music, musicStartTime) method. It first calls dismissClipDialog so that any open panel goes away, then builds the component through its newInstance factory. It passes the MusicItem, the effect holder's duration divided by 1000 (probably milliseconds to seconds) as a Long, and the fragment itself as the listener. It stores the result in clipDialog and shows it on childFragmentManager.

I use the child fragment manager because it ties the panel's lifetime to this fragment, and assigning clipDialog before show keeps the existing "is showing" checks and dismissClipDialog in step. I keep musicStartTime as a parameter and write it to the log, but I don't pass it to the component. The start the user already picked stays on the positioned item, and the panel reports back through onMusicActionClose and onMusicActionDone. Those callbacks probably already exist on the fragment, and I still need to confirm it meets the listener type that newInstance expects.

There are two small fixes to make at the same time. The currentMusicList observer gets List<MusicInfo?>?, and MusicAdapter.setMusicList probably expects non-null elements, so I pass musicInfos?.filterNotNull(). A null list still reaches the adapter as null, and the empty-hint check still uses the original list's size. In the media-info listener, the one-argument onRequireMediaInfo forwards getCurrentVideoPosition(), which probably returns an Int, to the two-argument overload that takes a Long, so I convert it with toLong(). Other files are changing dip2px arguments and LocalVideo's location fields at the same time, but none of that touches this file.

Tests should check three things. Calling checkMusicClipDialog twice leaves only one panel showing. The duration handed to the component is the holder's duration divided by 1000. A list containing null entries reaches the adapter without them. It is also worth checking that the position passed to the two-argument media-info call equals the current video position.